The UI tests fire clicks by calling performClick and performItemClick directly on views, bypassing the checks a real user's tap faces. A hidden, disabled or covered control can still "work" in a test. Taps in tests should behave like a person touching the screen.

In the parent–child switching test, the child is chosen by calling grid.performItemClick(null, 0, 0) on the SwitchChildDialog grid. The switch back is done by calling performClick on bt_switch_self in the latest dialog. The other tests do the same thing. Neither call cares whether the view is visible, enabled or attached. performItemClick with a null view doesn't even need a row to exist. A regression that hides the grid or the button would go unnoticed.

I want one shared driver helper for tapping a view and one for tapping an adapter item by position. They should check that the target is really tappable before acting. These tests are the only callers, so switching them all keeps them consistent. Every test of this kind has to change, including ChatCardTest, AssignHomeworkTest, MembersTest, ManageResourcesTest and TimetableTest. The assertions stay the same: the toast "已切换为:李小白", TEMP_STU_ID and link current. They should still pass with real-tap semantics.